Screens across the app set up the status bar through a mix of helpers: an older StatusBarUtils object with its own method names, and loose extension functions such as setStatusBarColor and fitStatusBar. The address list screen should use the same unified status bar utility as the rest of the app, so that it looks and behaves consistently and there is a single API to maintain.

Right now MyAddressListActivity calls StatusBarUtils.setColor(this, Color.WHITE) and then StatusBarUtils.changeToLightStatusBar on the toolbar binding tlAmall to get dark icons on a white bar. Other activities are moving to StatusBarUtils2, which takes the activity as its first argument (or, for fitStatusBar, a view) and offers setStatusBarColor, setStatusBar, setStatusBarMode and fitStatusBar. I want this screen on that same object, not left on the old one or switched to the extension functions. That way the old helpers can probably be retired once every caller has moved, which I still need to check.

The mapping I plan is setStatusBarColor(this, Color.WHITE) for the white bar and setStatusBarMode(this, true) for dark icons. The light-bar call now targets the activity rather than the toolbar view, so I should check that the true flag really means dark icons, and that the toolbar still sits correctly with no fitStatusBar call. Only the import and these two calls in onCreate change. On a device, the thing to check is a white status bar with readable dark icons and no toolbar overlap.